Decoy mirror clones do not survive a save and reload. After the world or chunk reloads, a decoy comes back as an ordinary clone: it has no remaining lifetime and resumes its normal AI goals. Decoys should persist as decoys, keeping their remaining duration and staying passive.

The save method on MirrorCloneEntity currently writes the spell book, idle slot and shield-disabled ticks. The load method restores idle slot and shield ticks, then calls holdSlot. The decoyOnly flag and decoyTicksLeft are never written, so they fall back to their defaults on reload. The goal selectors f_21345_ and f_21346_ are also rebuilt by the normal constructor path, so the clone gets its full behaviour back. I'll write a boolean "CloneDecoy" and the tick count only when decoyOnly is set, which keeps regular clones' tags unchanged. On load, a missing boolean reads as false, so older saves and normal clones behave as before. When the flag is present, I restore both fields and clear every goal from both selectors by removing them with an always-true predicate. That probably mirrors what happens when a decoy is first created, but I still need to check that code path to confirm it strips goals the same way.

A test should save and reload a decoy and assert that decoyOnly stays true, that the tick count is preserved, and that both goal selectors are empty. It should also confirm that a normal clone still has its goals after a reload.